When a seller's custom perk message is too long to fit alongside the " Reply STOP to stop." clause, the message is cut to the budget and the STOP clause is dropped entirely. Customers should always get the opt-out instruction, with the seller's text shortened to make room.

Today, for a non-blank template, the code substitutes the placeholders and tries fitTo(budget, body + stop). Here budget is 160, or 291 when formatted. If that fits, it is used. If not, the fallback returns SmsFit.cut(SmsFit.clean(body), budget). That spends the whole budget on the seller's words and silently loses the STOP suffix. When formatted is true, stop is empty, so only the unformatted path actually loses anything.

The fix is to cut the cleaned body to budget - stop.length() and then append stop. That reserves space for the clause instead of omitting it. When stop is empty this behaves exactly as before. I still need to check how SmsFit.cut measures length. If it counts encoding units rather than chars, or appends an ellipsis, the total could still overshoot, so that wants a look.

A test should feed an overlong template in the unformatted case and assert two things: the result ends with " Reply STOP to stop.", and its length is within 160. The formatted case should keep its old output.